The main screen's small deferred actions are passed around through a Java supplier interface, while the Kotlin-style code they plug into expects zero-argument functions. The main layout binding also renamed its content views. These suppliers must work as plain Function0 callbacks against the current binding.

SupplierImpl implements Supplier and exposes get(). It switches on kind and casts target to whatever type that branch needs. A wrong pairing throws ClassCastException, as the class comment warns. Its default branch turns off the item animator through MainLayoutBinding's mainContent.recyclerView. The reworked MainActivity now builds its lazies and callbacks from kotlin.jvm.functions.Function0, as the new MainActions already does. It reaches the list as content.rvDiaries, and MainActions reaches the ads container as content.layoutAds. So I make SupplierImpl implement Function0 and rename get() to invoke(). That is better than adding an adapter wrapper around the old interface. DelegatingSupplier gets the same treatment with create(). The branch bodies stay as they are, except that its case 4 now calls currentTheme() instead of load().

The default branch has to use content.rvDiaries, or it no longer compiles against the binding. Every caller that invokes get() must switch to invoke(). I still need to check those call sites, plus whatever holds SupplierImpl as a Supplier. A test should check two things. Invoking the default kind on a MainActivity clears the recycler's item animator and returns Unit.INSTANCE. A mismatched target still throws ClassCastException.